Several identifiers in the player code are misspelled: popupDismissOnInactivityHander in the webpage popup and screen presenter, plus offTransiitonInvoker, aminationListener, UIInovoker and supress in related classes. The typos make the code harder to search and read. They should be spelled correctly, with behaviour unchanged.

In WebpagePopup, the inactivity-dismiss Runnable is a private field named popupDismissOnInactivityHander. It is referenced three times: it is removed and re-posted in dismissPopupOnInactivity, and it is removed again in the teardown block next to popupDismissHandler. Because the field is private, renaming it here touches only this class. ScreenPresenter has a package-visible field with the same misspelling, and I am fixing that one alongside. I am also correcting the other typos in the same pass: offTransiitonInvoker and aminationListener in PresenterTransition, and UIInovoker with its supress naming.

This is a pure rename, so the Runnables' bodies and the delay logic stay exactly as they are. The risk sits in the non-private names. UIInovoker's class name and the overridden setter setSupressSubsequentTraces mean IUpdateInvoker and every caller must be renamed together. The file also has to be moved to match the new class name. Anything referencing the ScreenPresenter or PresenterTransition fields from the same package probably needs a search as well. No new test is needed beyond a clean compile and the existing suite passing.